Tests that check which screen the app opens next break when the app asks for a runtime permission first. The permission request shows up as a started activity belonging to the system, and the helper reports that instead of the app's next screen. Tests need to see the real screen.

Right now `nextStartedActivity` waits until `peekNextStartedActivity` is non-null. It then takes the next started intent and loads the class named by its component. A permission request in Robolectric records an intent with no explicit component. That can sit at the head of the queue ahead of the navigation intent. When it does, `getComponent()` is null and the class lookup blows up, or the helper reads the wrong intent. That fits the new playlist server tests, which probably launch screens that request permissions.

My fix is to drain the system intents inside the wait condition. While the head intent has a null component, I pop it. The condition then reports whether an intent is still left at the head. Because the draining happens inside the condition, a later navigation intent still gets its full `timeoutMs` to arrive. I skip only intents without a component and assume those are never the app's own screens; I should confirm that no app navigation relies on implicit intents. A test should put a permission request before a navigation and check that the helper returns the app's activity class.